Across the persistence classes (Posizionerateo, Contrattocoefficiente, Formazcig, Premioris, Settimana and others), results from the data context's newObject and from ListUtils helpers are still cast explicitly to the entity type. Those calls appear to return the right type already, so the casts are just noise and may produce redundant-cast warnings. The code should read without them and behave exactly as before.

In Posizionerateo, the factory method casts the result of CayennePoConnection.getDataContext().newObject(Posizionerateo.class) to Posizionerateo. The method that builds the four display strings casts each ListUtils.get(listQ3, i) to Quantita3, even though listQ3 is declared as List<Quantita3>. The same two patterns show up in many sibling entity classes: newObject(X.class) casts and ListUtils.getFirst(list) casts on typed lists. I take the removal of these casts to mean that newObject is generic in its class argument and that ListUtils.get/getFirst return the list's element type. A cast on an already typed result does nothing and only adds clutter, so I drop it rather than suppress the warnings.

This should leave behaviour unchanged. The indices 0 to 3, the ListUtils.isNotEmpty guard and the null handling all stay as they are. A null from getFirst on an empty list is still assigned as null. The things I still need to check are that every caller's list really is parameterized, since a raw List would make the unchecked result fail to compile without a cast, and that the build passes. Existing tests covering creation and lookup of these entities should pass with no change in output.